In PositionUpdater's periodic tick, one generic name, result1, holds both the current wall-clock time and the playback position. That makes the seek-guard and seekbar-update logic hard to follow. The variables should say what they hold, and behaviour must stay exactly the same.

Inside PositionUpdater's task body there are two locals, both called result1, each in its own scope. The first, inside the lastSeekTimeMillis check, holds System.currentTimeMillis(). It is compared against lastSeekTimeMillis plus 500 so the seekbar is left alone for half a second after a seek. The second, after that block, holds playerControl.getPosition() and is passed to owner.updateSeekbarPosition along with duration. Reusing one meaningless name for a timestamp and a media position invites mistakes, such as passing the wrong value to updateSeekbarPosition. So I'll rename them to now and position.

This is a rename only. The 500 ms comparison, the reset of lastSeekTimeMillis to 0, the early return when duration is at most zero, and the argument order to updateSeekbarPosition all stay as they are. Both names stay local, so nothing else in the project needs to change. A test can confirm that the seekbar update is still skipped within 500 ms of a seek, and that after that the current position and duration are passed through in the same order.